The value wrapper classes, LabelValue among them, use single-letter parameter and local names such as `a` and `b` in their constructors and `equals` methods. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay the same.

Right now the LabelValue constructor takes `Object a` and stores it in `value`. In `equals`, `a` is the incoming object and `b` is the cast LabelValue. Whoever reads this has to keep track of which letter is which. The comment about `b.toString()` changing equality in subclasses makes it worse, because it refers to a throwaway name. I'm renaming the constructor parameter to `value`, which matches the field and the `this.value` assignment. In `equals` the argument becomes `obj` and the cast becomes `other`, and I'm updating the comment to match.

This is purely a rename. The logic stays as it is: the null check, the instanceof check, the toString comparison and the both-null case. I'm applying the same convention to the sibling classes (TextValue, SerialValue, EncodedText, BinaryValue and others), using `uuid` where a string is parsed. Existing equality tests should pass unchanged. Since nothing behaves differently, no new test is needed.